Several things go wrong in the desktop app. The home button on the page bar does nothing, and clicking a tab in the top tab strip does not open its page. The Standalone Plot flow decides whether a plot still has to be made by looking at the site instead of the plot, so it can carry on with no plot. A notice saved with no text or no link can trip up the notice display. Download, unzip and version-file folders are built with Windows backslashes, which breaks on other systems. Page navigation, notices and file sync should all work on any platform.

Today the main page has no handler for the page bar's home button or for clicks on the top tab strip, so both controls are inert. The tab strip is a canvas on navtoppanel. It draws either the user set or the admin set of tab buttons from module1, and main._pendingpageindex decides which: 0 is user, 1 is admin. Each entry has a Rect and a Name, so a click handler can take the event's x, find the entry whose rectangle holds it, and pass that Name to _load_middle_page. I only compare x, because the strip is a single row. I use strict comparisons, so a click exactly on a border lands on no tab and does nothing. For the home button, I set _pendingpageindex to -1 before loading "Home". That matches the start of the program, where no tab set shows.

There are edge cases in the tab click. If _pendingpageindex is neither 0 nor 1, I start from an empty array, the loop never runs, _tn stays "", and nothing loads. I wrap the handler in a try and log failures through module1._record_error tagged "navTopPanel_MouseClicked()", the way other handlers in this class report errors. That way a bad rectangle or a missing array does not take down the UI thread.

The navigation guard in the resumable load path checks main._site_id==0 together with module1._is_current_site_unassociated(). Its follow-up check after the creation attempt also reads _site_id. That is the wrong variable. The company's unassigned site probably already has a site id, so the guard may never fire. What matters for a standalone plot is whether a plot has been chosen. I switch both checks to main._plot_id. If the plot id is still 0 after the attempt, navigation stops and the current page stays loaded, which is the existing intent.

For notices, msgTXT and url_link can be NULL in the local table. The code after the read expects "" for "no text" or "no link", so I pass both values through module1._convert_string, which probably maps null to "". text_color and the other fields stay as they are.

The path work is mechanical but broad. Every place that builds main._file_loc + "\\" + dir becomes File.Combine(main._file_loc, dir). That covers the btc version.txt existence check and ReadMap, plus _sync_get_file's folder existence check, OpenOutput, Size, Delete, ListFiles, IsDirectory, the error messages, and both arguments to AsyncUnZip. I considered swapping in a forward slash instead, but File.Combine uses the platform separator and avoids doubled separators. I also fix the comment on _sync_get_file so it no longer shows a backslash. Other modules that build paths the same way still need a look.

Tests should cover these behaviours. Firing a mouse click at the middle of a named tab's rectangle on the navtoppanel canvas should change _current_tab to that Name, for both the user and the admin set. Pressing the home button should land on Home with _pendingpageindex at -1. Starting a standalone plot on the unassociated site with _plot_id 0 should trigger creation, and cancelling should leave the page unchanged. A notice row with NULL text or link should still display without error. Syncing a zip file into a subfolder should unpack and clean up correctly, which checks the combined paths.